Negative amounts lose their currency symbol when formatted: -5.0 in EUR under a US locale comes out without the "€" instead of "-€5.00". Negative prices should keep the symbol, with a plain leading minus rather than parentheses, so they read correctly.

Right now the formatter sets numberFormat.negativePrefix to a bare "-" before choosing a branch. The prefix is replaced outright, and with a currency format the currency symbol lives in that prefix, so negative amounts end up without it. That breaks the promise in the comment that -5.0 in USD becomes "-$5.00". The other branches, such as the plain two-decimal text and the getOrElse fallback, probably never needed the override at all.

I'll move the override into the branch for available currencies and run it after numberFormat.currency is assigned. Setting it that late means positivePrefix already holds the symbol for the chosen currency. I'll then build the negative prefix as "-" plus positivePrefix instead of a bare minus, which keeps the symbol and still avoids parentheses. For locales that put the symbol after the number, positivePrefix is probably empty, so the result is just a leading minus. A test should pin "-€5.00" for -5.0 in EUR under Locale.US.